In the funds flow list, every time a row is bound, another scroll-sync listener gets attached to the header's horizontal scroll view. Listeners pile up as the user scrolls the list. Header scrolling should drive each row's scroll view through a single listener per row, so memory and per-scroll work stay bounded.

Right now onBindViewHolder, whenever mHeaderView is non-null, creates a new ScrollSyncListener wrapping holder.mListItemScroll and registers it with mHeaderView.addOnScrollListener. RecyclerView rebinds the same ViewHolder many times as rows recycle, so the header accumulates duplicate listeners for the same scroll view, and nothing removes them. Every header scroll then moves each row's scroll view once per stale listener, and the count keeps growing. Because a listener is tied to the holder's scroll view, not to the item position, one listener per holder is enough.

I'll keep the listener in a new field on ViewHolder and register it only when that field is still null, so each holder attaches exactly once, on its first bind. Unregistering and re-adding on every bind would also work, but it is needless churn. One thing still needs checking: whether the header can be replaced after holders exist, since holders would then stay attached to the old header. A test should bind and recycle the same holder several times and assert the header holds a single listener for it.